The track-selection code in the stream player activity is hard to follow because its names are misleading. One field holds the track selector's parameters but is named as if it were a track selection. Another field records the last track groups the tracks-changed listener saw, yet it is named like general track info. The helper that re-reads the selector's parameters, and the local that holds the ABR track-selection factory, have names that say nothing about what they hold. I want these renamed so each name says what it holds or does, with no change in behaviour. Confusion here invites mistakes when the audio/subtitle/video track buttons are changed later.

Right now the activity keeps `trackSelection`, typed as `com.google.android.exoplayer2.k.c.c_2`. It is filled from `new com.google.android.exoplayer2.k.c.d().a()`, passed to `trackSelector.a(...)`, and later reassigned from `trackSelector.a()` in `refreshTrackInfo()`. Everything about how it is built and used says it is the selector's parameters object, not a selection. The field `trackInfo`, of type `com.google.android.exoplayer2.i.aj`, is reset to null for MOVIE and SERIES and otherwise only compared against `trackGroups` in `onTracksChanged` and then overwritten with them. It is a "last seen track groups" marker. The local `eitherAbrAlgorithm` is a `com.google.android.exoplayer2.k.g.a_2` set to either the default adaptive factory or the random one. So it is a track selection factory.

The trouble is purely one of naming. `trackInfo` collides in meaning with `mappedTrackInfo`, the locals in the button click handlers that come from `trackSelector.c()`. A reader could easily think the listener compares against mapped info. Likewise `refreshTrackInfo()` never touches track info. It pulls the current parameters out of the selector, and it runs just before `updateTrackButtons()` in the three click handlers.

I am going to rename without restructuring. `trackSelection` becomes `trackSelectorParameters`, `trackInfo` becomes `lastSeenTrackGroups`, `eitherAbrAlgorithm` becomes `trackSelectionFactory`, and `refreshTrackInfo()` becomes `updateTrackSelectorParameters()`. I could fold the parameter refresh into `updateTrackButtons()` or drop the cached field entirely, since the code could call `trackSelector.a()` where it's needed. Either option changes call order and timing, though, and this task is meant to keep behaviour identical. The existing comment in `onTracksChanged` also names the field. It explains that MOVIE and SERIES reset it to null so the first track change is always handled. That comment needs the new name too, or it will point at something that no longer exists.

As for what else has to change, every reference in the file must move together. That means the field declarations, the ABR factory selection, the three click handlers that call the refresh method, the MOVIE/SERIES initialization block, the listener, and the helper itself. Since these are private members and a local, nothing outside the class should refer to them. I'll still search the project for the old names to be sure, especially `trackSelection`, which is a common word. The obscure type names such as `c_2`, `a_2` and `aj` stay as they are. Their meaning is unclear, and renaming types is out of scope.

One subtlety stays as is: the identity comparison `trackGroups != PlayStreamActivity.this.lastSeenTrackGroups` is still a reference check. In the non-MOVIE/SERIES branch, this initialization block does not reset the field to null the way the MOVIE/SERIES branch does. Renaming does not touch either point. I'm also keeping the early `finish()` on an unrecognized ABR algorithm.

Testing should pin down that behaviour is unchanged. Start a MOVIE or SERIES stream and confirm the first `onTracksChanged` still triggers the mapped-info calls. Confirm that a repeat with the same track groups does not trigger them again. Press the track buttons and confirm the parameters are re-read before the buttons update. Finally, check that the "default" and "random" ABR options still build a working selector. A clean compile across the project also confirms that no stale reference to an old name remains.